The composable singleton holders, such as TextFlowSingletons, are typed with unclear short names like o40.p_2 and built through m1.d_2.c. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types so the intent of the code is clear.

TextFlowSingletons keeps two static lambdas, lambda1 and lambda2. Each one is built once, at class load, with m1.d_2.c and one of the keys 1965702134 or -1477854440, a false flag, and a singleton INSTANCE. Both fields and getLambda2 are typed as o40.p_2. From how the sibling holders use them, p_2 is probably the two-argument function type (composer, changed), and d_2.c is probably composableLambdaInstance. I am switching to kotlin.jvm.functions.Function2 and ComposableLambdaKt.composableLambdaInstance, and I write both with fully qualified names. That fits how this file already refers to these types, so no imports have to change.

The keys, the false flag and the INSTANCE arguments must stay exactly as they are. The class comment says each key matches the one passed to P inside the lambda body, so I leave the keys alone. The same change is needed in the other singleton holders and in the lambda classes: Lambda replaces v_2, Composer replaces l_2, and Unit.INSTANCE replaces n0_2.a. The lambda bodies for TextFlowLambda1 and TextFlowLambda2 still need a look so their types line up too. A test should check that getLambda2 returns the same shared instance on every call and that the project still compiles.